The widget goal selection screen imports the divider item decoration under the alias GoalListTouchListener, even though it is a divider decoration and not a touch listener. Readers get misled about what is attached to the goal list. The class should be referred to by its real name, DividerItemDecorator, with no change in behaviour.

In WidgetGoalSelectionActivity the recycler view gets a decoration built through `GoalListTouchListener(this)`. That name is only an import alias for `app.decoration.DividerItemDecorator`. The alias suggests touch handling when the object is a divider decoration, so anyone reading onCreate misreads what the list is wired to. Similar misleading aliases exist elsewhere, such as ScrollHelper and ViewLookup in MainActivity and AboutBinding in the goal detail and reset screens. I'm cleaning those up in the same pass, so here I just do the matching rename.

The fix is to drop the `as` alias, import DividerItemDecorator directly, and construct it by that name where the recycler view is set up. I'm not renaming the class itself, because the alias is the only source of confusion. The call on the recycler view (`g`) stays as it is. Nothing else in this file seems to use the alias, but I'll search once to confirm before compiling. No behaviour changes, so there is no new test beyond a successful build and the widget list still showing dividers.